In the approval interface, IsUserDocApprover and IsUserDocApproverInSetup take the document version id before the user id. Their neighbour isUserApprovalMaster takes the user id first. Because every argument is a String, callers can easily swap them. The two checks should take the user first, like isUserApprovalMaster.

Today both methods take (sessionId, docVersionId, userId), while isUserApprovalMaster takes (sessionId, userId, projectId). This sits alongside a wider pass that puts related interfaces into one predictable argument order, such as projectId before folderId and user before object. The right fix is to reorder the parameters to (sessionId, userId, docVersionId). I am not adding new method names or wrapper overloads. The capitalised names stay as they are, because the doc comment says calls must match that case exactly, and renaming them would break more than it fixes.

The danger is that a call in the old order still compiles, since all three arguments are Strings. Every implementing class and every call site then has to be found and changed by hand. The compiler will not flag any of them. Remote clients probably need the same check. A test should call each method with a real approver and a real document version, in the new order, and assert true. It should also assert false for a user who is not an approver, so that any argument left swapped shows up.